On the car brand screen, brand lists and search results go to one activity handler while model lists go to another, and the handler and helper fields have unclear names such as webViewClient. The brand search should follow the activity's clearer, consolidated naming so all car info updates share one path.

Today the brand search thread works in two ways. With no keyword, it posts activity.brandGroups as what 1001 to activity.brandHandler. With a keyword, it skips brands whose carBrand is empty or fails DisplayFormatter.containsKeyword, then posts filteredBrands as 1001 to the same handler. Model lists go elsewhere: CarModelRequestCallback and CarBrandSelectListener post what 1002 to activity.handler. The codes 1001 and 1002 do not clash, so one handler on the activity can dispatch both. I am renaming the activity's fields to carInfoHandler and brandRepository. This thread, BrandListBuildThread, the model callback and the select listener all have to switch together, or the code won't compile.

The keyword check currently passes activity.webViewClient as its first argument, and that name says nothing about brands. I'll pass activity.brandRepository instead. I still need to check that containsKeyword's parameter type accepts it. The message codes and payloads stay as they are. A test should pin down three things: an empty keyword delivers the full groups as 1001, a keyword delivers only the matching brands, and brands with an empty name are dropped.